The network model classes in the models package are annotated with `ze7`, imported from a package called `unnamed`. The name is unclear, and nothing about it says that it controls JSON field names. Group, its Type enum and the sibling models should carry Gson's standard `SerializedName` annotation instead. Wire names, defaults and nullability must stay exactly as they are, so the JSON mapping is readable and comes from the library the project relies on.

Today Group annotates each constructor property, and each Type enum constant, with `ze7("…")` and no use-site target. Each string is the JSON key: "id", "usersCount", "classTeachers" and so on. GroupDetails does the same. OrganizationDetails, Order and Gift use `@field:ze7`. I'll swap the import for `com.google.gson.annotations.SerializedName` and rename each annotation one-for-one. Every string and every use-site target stays as written. Rewriting Group to `@field:` would only add noise. Gson's annotation can only target fields and methods, so Kotlin probably already places the bare form on the backing field, and Gson reads it there. On enum constants, Gson honours the annotation on the constant's field, so "generic", "classTeachers" and "classStudents" keep mapping even though the names already match.

Edge cases: Order keeps "VATRate" and "VATCountry" on `vaTRate` and `vaTCountry`, and the KDoc comments that mention the annotation by name need their wording updated. The BigDecimal scale caveat on `usersCount` is unaffected. Other model files in the package probably need the same sweep; I still need to check that no reference to `unnamed.ze7` remains anywhere. A test should deserialize a Group JSON with "type":"classTeachers" and a fractional `usersCount`, and an Order with "VATRate", then check the mapped properties.